Calls that fetch views from a list or dialog view holder are written inconsistently. Some cast the result to the target view type and others, sometimes on the next line, do not. The redundant casts add noise and IDE warnings. The view lookups should read uniformly without them, with behaviour unchanged.

In the goods detail dialog's convertView, the two LineBreakLayout lookups wrap holder.getView in an explicit cast. Elsewhere the same holder types are used without one: the course description dialog assigns LinearLayout and TextView straight from holder.getView, and adapters assign View from helper.getView. So getView evidently returns a type inferred from the assignment target, probably a generic view type, and the casts do nothing. IDE inspections flag them as redundant, and mixing both styles invites copy-paste drift.

I am dropping the cast everywhere it appears on getView rather than adding typed accessors such as the existing getImageView or getTextView. The generic getView already covers LinearLayout, CircleImageView, RoundRelativeLayout and LineBreakLayout, and new helpers would only widen the holder's API.

Runtime behaviour stays the same. If an id resolves to a view of another class, the assignment still fails with a ClassCastException from the compiler's inserted check. The same cleanup is needed across the fragments and activities that use these adapters and dialogs. Verification is mainly that the project compiles and that the colour and size labels still populate in the dialog.